The itinerary list screen sets up its title bar and pull-to-refresh spinner with bare integer resource IDs, such as 2131952684 for the title and 2131100998 for the bar background. Nobody can tell which string or color these mean, and they break silently whenever resource IDs get reassigned. The screen should refer to its title text and colors by their named resources, with the same look and behavior as before.

Right now `ItineraryListFragment` passes literal numbers straight to `getString` and to the color lookups. One number gives the title bar its title, one gives the bar background through `ContextCompat.getColor`, one gives the divider color, and one gives the swipe-refresh color scheme through `requireContext().getColor`. These numbers are whatever the build generated at some point. They are not stable, so a resource reshuffle could change the title or the colors without any compile error. The fix is to use the generated `R` constants: `R.string.itinerary_list_title`, `R.color.white`, `R.color.hex_EAECF1` and `R.color.hex_CC089CF7`. This gives compile-time checking and readable names. I'm not adding new lookup helpers, because the existing `getString` and `getColor` calls already accept resource IDs.

For this file the only other change is importing `com.dalvoza.chicTrip.R`. The same cleanup applies to other fragments that use literals. In those, 2131099884 also maps to `hex_CC089CF7`, so the spinner color stays consistent across the screens that use that ID. I still need to check that each named resource exists and resolves to the value the old number pointed at, so nothing changes visually. A test should launch the fragment and assert the title text and the title bar and refresh colors against those named resources.